Switching tabs in the bottom navigation puts each tab's fragment into the container, but nothing gives the tag it should go under. Each tab needs a fixed, predictable tag so an existing fragment can be found again instead of being added twice. Fragments that belong to no known tab should still get a tag.

In CallbackDispatcher, onNavigationItemSelected now picks a fragment for the chosen menu item. It calls replaceFragmentIfNotExist with the container id, the fragment and it.fragmentTag(o), then rebuilds the options menu. BottomNavigationActivity has no fragmentTag yet, so I am adding it there next to the activity's other helpers. It maps the fragment's type to the tag constant for that tab: OutpatientFragment, MedicineFragment, NursingFragment and SettingsFragment each map to their own KEY_*_FRAGMENT. Anything else falls back to KEY_OTHER_FRAGMENT, which probably covers othersFragment. I match on the fragment's type rather than the menu item id, so the tag follows the fragment whichever path shows it. The caller's o is now a plain Fragment, so fragmentTag takes Fragment.

I still need to check that the KEY_ constants exist and are all different. I also need to check which concrete types frontPageFragment, medicationFragment, careFragment and personalFragment actually have. If personalFragment is not a SettingsFragment, it would quietly share the "other" tag with othersFragment. A test should cover each tab type mapping to its own key and an unknown type getting KEY_OTHER_FRAGMENT.